The validity check (`isValid`) on banners, fragments, activities and messages is being made a function call rather than a property, since it computes state on each read. The pic-collages UI model should filter fashion banners the same way once this lands.

Right now `ShpAiMagazinePicCollagesUiModel.fromDataModel` keeps only the banners where `it.isValid` holds, read as a property. Once `isValid` on `ShpAiMagazineFashionBanner` is a function, that property read stops compiling, so the filter has to call `it.isValid()`. What it does stays the same: invalid banners are still dropped and the order of the rest is kept. I make the call form match the other call sites rather than keeping a property alias. An alias would leave two spellings of the same check, and a property that looks like a stored value would hide that the check is recomputed each time.

Everywhere else has to follow in the same pass. That covers the sibling `ShpAiMagazinePicCollageUiModel`, which filters before `mapIndexed`, so positions still count only valid banners. It also covers the many fragment and activity guards against callbacks after the view is gone, the activity check in the voice-search use case, and `MboxMessage` in the notification center. I also add the `ShpDiffPayloadHelper.diffPayload` import, as in the sibling UI models. Whether this file uses it still needs a look.

A test should pin down that a mixed valid and invalid list yields only the valid banners, in their original order.